The checkout screen no longer builds against the current models and view models. The shared one-shot event wrapper, the payment-method and delivery-time list items, and the delivery view model have all changed their public surface, and the checkout fragment still uses the old names and call shapes. The screen's own click handler is also reached from outside the fragment and has to be visible there. I want the checkout screen compiling again with unchanged behaviour: each event handled once, correct payment and delivery-type updates, a dimmed time row when no time is available, and a time picker that still opens.

Right now CheckoutFragment reads one-shot events through a contentIfNotHandled property on the event wrapper for both changeValidation and checkoutSuccessEvent. The wrapper now exposes this as a getContentIfNotHandled() function. MainActivity and the new ResponseErrorLiveData already call it that way, so I follow the same form. The semantics stay the same: each status or success event is handed out once, so a re-attached observer does not show the change-validation dialog or finish checkout a second time, and OK validation statuses are still ignored.

The list items have renamed fields. In the payment event mapping the PaymentMethod copy sets id and deliverTypeOnly, and in updatePaymentTypes it sets deliverTypeOnly. The current item calls these selectedPaymentId and deliveryType, so I copy into those. Only the names change: UpdateCheckout still stores the event's paymentId together with the view model's current delivery type, and updatePaymentTypes still refreshes only the delivery type on PaymentMethod rows and leaves every other item alone. The DeliveryTime item works the same way. Its alpha pair is now called alphaViews, and the value passed stays DeliveryTimeAlpha(0.35f, 0.7f), which means a dimmed title and a dimmed time.

The delivery view model has moved from getters to properties. isDelivery() becomes isDelivery, and BasketFragment's getSum() becomes sum in the same way. The branch in updateDeliveryTimeView is unchanged: delivery orders use establishment.deliveryTimesList and other orders use workingTimes, and the offset still falls back to 30 when deliveryTimeOffset is null. getCurrentEstab is harder. A trailing lambda probably no longer binds to the callback, likely because callback is not the last parameter or other defaulted parameters now sit around it. I want to pass it explicitly as callback = { ... } rather than depend on parameter order. The body of showTimePickerEvent stays as it is, including recomputing the time range right before the picker opens, so a range that has since closed opens no dialog.

checkoutClickEvent is private today. The CheckoutClickEventReference class resolves it by its name and signature and casts its receiver to CheckoutFragment, so the method has to be accessible outside the fragment. I am dropping private instead of adding a public wrapper, because the reference targets that exact name and signature and a wrapper would not satisfy it. The reference's function type now returns Any? instead of Unit. PaymentMethodsAdapter's requestClick has become a nullable (CheckoutEvent) -> Unit. I still need to check that the place where the fragment builds the adapter and passes the reference compiles against both signatures, since I am not changing it here.

Edge cases I am keeping intact: the null-safe chains on checkoutAdapter and binding, because the adapter or view can be gone when an event arrives, and the orderIsCreated payment reference being null, which means the order needs no online payment. The isTransitionInProgress delay around navigation is unrelated and does not change. Other screens that use the old event property or the old getters, such as MainActivity and BasketFragment, already have the same renames, and any remaining callers of the old names elsewhere still need a look.

For tests, I want to confirm that a changeValidation event with a non-OK status hides pbLoader once and does nothing when it is re-observed, and that OK is ignored. UpdateCheckout should produce a PaymentMethod with selectedPaymentId equal to the event's paymentId and deliveryType equal to the view model's. updatePaymentTypes should change only the PaymentMethod rows. The unavailable time state should give alphaViews of 0.35 and 0.7. Delivery should select deliveryTimesList and pickup should select workingTimes. Invoking the function reference on a CheckoutFragment should reach checkoutClickEvent.